SectionActivity pulls the same extension helpers from stray packages: the color and main-thread Rx helpers come from `ext`, and activity binding comes from `util`. Other files pull identical helpers from yet other packages. These should resolve from one agreed home each, so the codebase stays consistent and easier to maintain.

Today SectionActivity imports getColorCompat and observeOnMainThread from `ext`, and bindToActivity from `util`. Across the codebase the same helpers are imported from `extensions`, `toolbox`, `toolkit`, `helpers`, `common` and `util`. The consolidation settles on `app.android.util` for the Android and Rx extension helpers and `app.ads2` for activity and view binding helpers such as bindToActivity and findActivity. This file only needs its three imports repointed. The call sites keep their names, so nothing else in the class should change. I don't want to add forwarding aliases in the old packages, because that keeps the scattering alive.

Edge cases: the signatures at the new locations should match the ones at the call sites. That probably holds, but I still need to check that `app.android.util.observeOnMainThread` works with the Rx type SectionActivity actually passes. This file imports both RxJava 3 Disposable and `rx.SubscriberAdapter`, so the type is worth confirming. The remaining callers in other files need the same repointing. A compile of the module is the main check, with no behavioural test needed.